SearchReq talks to the Jce serialization helpers (the input and output streams, the displayer and JceUtil) through single-letter method names such as G, d, g, e, i, h, f, o, m, j, l and z. Nobody can tell from reading it whether a call writes, reads, compares or hashes a field, which makes the class hard to review and easy to get wrong. Move it to the descriptive names the sibling request classes are switching to, so the codebase stays consistent and compiles. Serialization, the parcel format, display output, equality and hashing must not change.

SearchReq has four fields: baseReq, an int type, and two strings, searchKey and cursor. writeTo writes baseReq under tag 0 with no null check and type under tag 1. It writes searchKey under tag 2 and cursor under tag 4, each only when non-null. readFrom reads baseReq from tag 0 into cache_baseReq with true as the last argument, and reads the other three with false. writeToParcel serializes the struct into a byte array, and createFromParcel wraps that array in a JceInputStream and reads it back. All of this goes through one-letter helpers: j, h and l for writing, h, f and z for reading, g, e and i for display, and h, f, o and m in JceUtil. I have to remember which letter means what and which overload each one is.

The need is readability and consistency. GetSearchSuggestionReq, GenFaceRecognitionParamReq and AliyunStsReq are moving to descriptive calls in the same pass: wrap, toByteArray, write, read, readString, display, JceUtil.equals and JceUtil.hashCode. If SearchReq keeps the old letters it will be the odd one out, and it probably stops compiling once the helpers answer to the new names. I will do a strict one-for-one rename and not restructure the class. The readable names make it tempting to tidy the nested ternary in equals or to close the unused tag 3 between searchKey and cursor. I won't do either. Changing a tag number changes the wire format. The comment in equals also ties the check order to declaration order and to hashCode, so its shape stays as it is.

The main risk is overload resolution, because several distinct letters now share one name. For the int type field, the old f and m calls become equals and hashCode on an int, and the old f read becomes read(this.type, 1, false). Each of these must resolve to the int overload and not to an Object variant, which would box the value and could change the hash. For baseReq, the old j write becomes write on a struct, and the cast on the result of read must still hold. The string reads become readString, with no default-value argument, just as z had none. The null guards around writing searchKey and cursor stay. baseReq is still written without one, so a null baseReq behaves exactly as it does now.

Outside this class, the remaining request structs need the same treatment, and any other callers of the old letters still need a look. I also need to confirm that every helper class provides each descriptive overload with the same semantics as the letter it replaces. One example is the true flag on the baseReq read, which probably marks the field as required.

A test should pin down the observable behaviour. Bytes from writeTo should match a known encoding for a populated SearchReq, and for one with null searchKey and cursor, where tags 2 and 4 are absent. A parcel round trip should produce an object equal to the original. Two instances that differ only in type should compare unequal, and equal instances should hash equally. The display output should still show all four field names.